The static flag on MainGame that suppresses usage-stat uploads and quadruples the startup-animation speed is called `fullscreen`. It has nothing to do with fullscreen display, so readers misjudge when uploads happen. The flag needs a name that says what it does. Behaviour must not change.

In UsageStats, the upload of collected data is started in a new UsageUploader thread only when MainGame.fullscreen is false. That happens both after the normal report and when stored USAGE_DATA is cleared and resent. The same flag makes the StartupScreen timers and fade run four times faster, and stage 2 eight times faster. Together these read like a developer switch: skip telemetry and hurry through the intro. A field named `fullscreen` guarding telemetry invites someone to flip it for display reasons and silently stop uploads.

I'm renaming the field to `debugMode` rather than adding a second flag, since a separate flag would let the two drift apart. Every reader changes together: both guards here, the StartupScreen multipliers and their comment, and probably whatever sets it at launch, which still needs a look. A test should pin down that uploads still start when the flag is false and not when it is true, unchanged from before.